The chart renderer still imports Size2, GeometryPath and Matrix2 from the old graphics packages. Other rendering classes are being moved to the consolidated geometry and drawing types, and this one must follow so they all share one set of types. It also needs the shared Color type.

ChartRenderer gets Size2 from com.belvovio.editor.internal.graphics, and GeometryPath and Matrix2 from com.belvovio.editor.internal.graphics.drawing. The other shape renderers being updated alongside it, such as the marker, image-fill and outline-shadow classes, now take these types from the c.a.pd.internal packages: drawing3 for Size2, geometry3 for GeometryPath, and imaging.internal.geometry6 for Matrix2. If ChartRenderer keeps the old imports, it passes a different Size2, GeometryPath or Matrix2 than its neighbours expect, and the calls probably stop compiling. So I repoint only these three imports. GraphicsState, Bounds, RectF, SizeF2 and SolidBrush2 stay where they are, as the sibling files do.

I also import Color from com.belvovio.editor.internal.c.a.c, the same import every sibling file picks up. The package names are unclear, but they have to match the other files exactly. The method bodies still need a look to confirm that the replacement types offer the same members ChartRenderer calls. A build over the whole group, plus an existing chart rendering check, should confirm nothing changed in behaviour.